On a fresh install, every default drink and "other" category gets the same sort position. Their order in category lists is therefore arbitrary and can collide with food categories. Each seeded category should have its own position: food first, then drink, then other.

Right now InitialData seeds categories from three maps. The food loop hands out sortIndex from a running counter, index, that starts at 0. The drink and other loops hard-code setSortIndex(0). So every drink and "other" category ends up tied at 0, alongside the first food category. Anything that orders categories by sortIndex gets an undefined order among those ties. That probably also confuses any later reordering that relies on the indexes being distinct.

The fix is to keep using the same counter in the drink and other loops with index++. Then the indexes run unbroken across all three groups, without per-type restarts. Within each group the order still follows HashMap iteration, not put order, so I'll update the comment to say exactly that rather than promise an order the maps don't keep. A test should check that the seeded sortIndex values are unique and contiguous from 0. It should also check that every food index is below every drink index, and every drink index is below every other index.